The WebDAV edit dialog still relies on the app's own event bus and address-joining helpers, while the rest of the app is moving to a single shared event bus. After a drive is saved, other screens should reliably learn of it, and a typed server address should be completed consistently.

When the user saves, WebDavEditDialog checks whether the server address ends with the expected suffix. If it does not, it completes the address through UrlUtils.join and UrlUtils.normalize. It then stores the config through ConfigStore and posts EventMessage(16) through EventBus.getInstance(). Elsewhere, handlers such as ActionRequestHandler are switching to org.greenrobot.eventbus's EventBus.getDefault(), and new code like SearchReceiver posts there too. If this dialog keeps posting on the old bus, listeners registered on the greenrobot default bus probably never hear about the saved drive. So I import the greenrobot class and call getDefault().

For the address, I replace the call with UrlFormatter.format and UrlFormatter.normalize. normalize trims the input and strips trailing slashes. format adds the prefix or suffix only when one is missing, so it never doubles either of them. A test should pin down that input ending in slashes gets one clean suffix, that input already carrying the prefix is not prefixed twice, and that saving posts type 16 on the default bus. The subscribers of type 16 still need a look, to confirm they register with the greenrobot bus.